The event handling in the color chooser dialog, and in many other controls, compares CC_Event ids against bare numbers such as 15 and 7. A reader cannot tell which event is meant without looking up the numbering or trusting comments, and some comments already disagree with the code (for example "15: action event"). Every reactOnEvent check should say in its source which kind of event it reacts to, such as a mouse click or a key press. Behaviour must stay exactly as it is today.

In this dialog, reactOnEvent compares ccEvent.getId() against the literal 15 in three places: the colour swatch buttons, OK and Cancel. It compares against 7 once, in the dialog-level Escape/Enter handling. The comments next to them say "15: action event" and "7: key event". That only partly describes the ids: in other controls 15 is the mouse click and 7 is the key press, and 8, the key release, is also a key event. The real problem is the magic numbers, which let comments and meaning drift apart across the codebase.

I am replacing the literals with the named event constants that the control hierarchy exposes, EVENT_mouseClicked for 15 and EVENT_keyPressed for 7. The other controls use the same approach and also need EVENT_mousePressed, EVENT_mouseReleased, EVENT_mouseDoubleClicked, EVENT_keyReleased, EVENT_focusGained, EVENT_focusLost, EVENT_valueUpdate, EVENT_wheelUp and EVENT_wheelDown. I still need to confirm that each constant holds the value it replaces. Otherwise this stops being a pure rename and handlers start firing on different events. CC_Link uses them as switch case labels, so they have to be compile-time constant ints. Declaring a local constant in each class would be simpler, but it would spread the numbering around again.

The stale comments "15: action event" and "7: key event" remain in the dialog for now. They are still worth tidying, since the constant names already say what they mean. A test should pin down that the ids are unchanged: a click on a swatch still calls setColor, OK still reports m_color even when it is null, Cancel still calls reactOnCancel, and plain Escape and Enter are handled while combinations with Alt, Ctrl or Shift are not.